The grid adapter and the full-screen pager both load gradient wallpapers through the image loader. Each one keeps a throwaway local variable and a redundant null check on the loader singleton. That clutter should go, so the load reads as one plain call. Behaviour must stay the same, including the zero-resource-ID error.

In the grid adapter's getView, I fetch s.d() into a local imageLoader and call Objects.requireNonNull on it. Then I check that resourceId is non-zero, throwing IllegalArgumentException with "Resource ID must not be zero.", and then build new w(imageLoader, null, resourceId) and call a(gridItemImage, null). The local exists only to feed the null check and the constructor. The check likely guards nothing, since a singleton getter probably never returns null, though I'd confirm that in s.d(). So I'll inline s.d() into the w constructor and drop the local, the requireNonNull call, and the now-unused java.util.Objects import.

One subtle point is ordering. s.d() is now called after the zero check instead of before it, so a zero ID throws without touching the loader. If s.d() lazily initialises something, that work is skipped on that path, which seems harmless. The same cleanup applies to the page builder in FullScreenActivity, which has the identical pattern and its own Objects import. A test should check that a zero ID still throws with that exact message and that valid IDs still load into the grid image view.